Request and error-logging types are spread over several packages, so classes that should share them each use their own copy. The network subscriber should use the single shared request type and error logger, with no change in how network failures are reported.

Right now NetworkRequestSubscriber imports ApiRequest from app.api and ErrorLogger from app.logging. When the call throws an IOException, it logs the failure through ErrorLogger.INSTANCE.d. It then takes the context from apiManager.config, checks it, and reads the localized vk_common_network_error string to report the failure as an API error. Other classes import ApiRequest from hf or api and ErrorLogger from logging, so the same ideas live in separate, incompatible types. I am moving everyone onto one shared ApiRequest and the ErrorLogger in app.log. I prefer this to keeping the copies and bridging them, because a single type removes the mismatches between the classes that pass these objects around.

Here that means new imports, and the logging call becomes INSTANCE.log(ioException), since that is how the shared logger is used elsewhere. LazyLogger stays in app.logging and does not move. The catch block must keep its behaviour: it still logs, then builds the localized network error. Every other import of the old ApiRequest and ErrorLogger across the project still needs a look. A test should feed in an IOException and check two things: the error is logged, and the resulting ApiException carries the network-error message.